SimpleItemView no longer compiles against the shared compose components. Their APIs have changed. The CMS colour holder now exposes its red colour through a getter instead of a property. The tag composables and IconText also use new parameter names for font size, padding and colour. The item view needs to call these current APIs, and its appearance must stay the same as before.

SimpleItemView draws the subtitle in ComposeCmsColor.current.redColor. For the Emphasis and General tag styles it draws an EmphasisTag or GeneralTag and passes textFontSize, innerHorizontalPadding and innerVerticalPadding. When there is an onClick and the arrow is not hidden, it adds a chevron IconText using textColor and textFontSize. The base compose layer has renamed these things. Colours are now read through getters such as getRedColor(). The tags take fontSize, horizontalPadding and verticalPadding. IconText takes color and fontSize. I could add deprecated aliases in the base module. That would leave two spellings in use, though, and other call sites like TradesSumInfo and PromotionSection are already moving to the new names. So I'm updating the calls here directly.

This is only a rename. The values stay the same: 12sp-from-dp for the subtitle, 10sp with 4dp/2dp padding for the tags, and 20sp with cms_color_black_20 for the chevron. The branching is also unchanged. Only Emphasis and General draw a tag and its 4dp spacer, and the chevron still depends on onClick being non-null and hideRightArrow being false. Other callers of the tags and IconText probably need the same update, so I'll search the project for the old parameter names. A screenshot or UI test should confirm that the subtitle colour, tag padding and chevron look the same as before.